When a wine news link arrives while the main screen is already running, it does not open in the in-app web view. The main screen reads the link from the intent it was started with instead of the one it just received. New links delivered to an already open main screen should open the right page in the web view.

In MainActivity, the handler that routes deep links pulls the URI from getIntent().getData(). When the activity is already running and a new intent is delivered, getIntent() still returns the original launch intent unless something calls setIntent. So a fresh news link gets ignored, or the old data gets routed again. The handler already has the incoming intent as a parameter, so the fix is to read intent.getData() there. I am choosing that over calling setIntent, which would change the state that other code reading getIntent() relies on. The "market" check and the show_tab extra keep working on whatever URI arrives. In the same class I also shut down the single-thread executor used for MerchantCartTask after submitting the task, so its thread does not linger.

The test should extend the existing TakeoverTest flow. It calls newIntent on the running controller with an ACTION_VIEW intent for a news URL. Then it checks that WebViewActivity is started and that the web_url extra equals that exact URL. This proves the new intent's data is used, not the stale one.